The help-list loading code is hard to follow because its names say the opposite of what the code does. The flag called "finish when empty" actually keeps the screen open when it is true. The values passed to the response callback are labelled in swapped roles. I want names that match the real behaviour, with no change in behaviour, so the next reader does not misread the empty-list handling or the cache lookup.

Today `HelpListLoader` stores a boolean `finishWhenEmpty`, set from the constructor argument `finish`. `HelpListCallback` calls `owner.activity.finish()` only when that flag is false. So passing true keeps the activity open, which is the reverse of what the name says. The hashing names are also confused. `loadHelpList` computes `ApiRequest.hashKey(params)` into `hashCode` and the cached value from `cache.getHash` into `json`. It then passes them to a constructor whose parameters are `requestHash` and `cachedJson`, in that order. The callback compares the cached value against `response.getHash()` and uses the request key for `getCacheList`. The behaviour is right, but every label points the wrong way.

I am renaming rather than inverting the flag's logic. Inverting would silently change behaviour for every existing caller passing a positional boolean. So the flag becomes `keepOpenWhenEmpty`, and the callback keeps the same `!` test in both empty branches. The pair becomes `cachedHash` and `requestKey` in both classes, with the argument order unchanged. Call sites of the two-argument constructor still compile. I should probably still check that each passes the value it means. A test should pin three things: true keeps the activity open on an empty list, false finishes it, and a matching hash reads the cache list under the request key.